On the recipe book screen, a server answer can arrive after the user has already left, and the handler still runs against a detached screen. Also, when a reply is not valid JSON, the fallback message parse can itself throw out of the listener. Late answers should be ignored, and malformed replies should show the invalid-JSON message.

In MyRecipesFragment, the WebServiceListener's getServerValues starts parsing and updating the screen without checking whether the fragment is still attached. If the user navigates away before the answer comes back, getActivity() may be null when AlertMaker.showPopup runs, and other UI work may touch views that are gone. Separately, the catch block parses the same body again as a BaseModel through gson.fromJson. If the body is not JSON at all, that second parse throws too, and nothing catches it inside the listener.

I return early when isAdded() is false. I also move the fallback read into a shared BaseModel.read, which returns a model carrying the invalid-JSON message instead of throwing. The same pattern is needed in the other fragments, so a single helper is better than wrapping each call site in its own try/catch. Tests should cover three cases. A non-JSON body should produce the invalid-JSON popup rather than a crash. An answer that arrives after detach should do nothing. A BaseModel body should still show the server's own message.